View lookups in the SDK UI code use view IDs through `R.ViewIds`, sometimes as `R.ViewIds.x` and sometimes through an imported `ViewIds`. Android's standard place for view IDs is `R.id`, and that is what the layouts and most Android code expect. The file info screen, and the other fragments, cells and holders that use `ViewIds`, should look up their views through `R.id`. The behaviour should stay the same: the same views are found, and the close button still works.

In `FileInfoFragment`, `onClick` compares the clicked view's id with `ViewIds.btn_left_text`, which is the Close button set up in `getBarConfiguration`. `onViewCreated` finds the icon, name, uploaded-by, type, created and modified views through `ViewIds.*`, which comes from an import of `com.belrazo.sdk.R.ViewIds`. It is unclear why the IDs were grouped under a nested `ViewIds` class instead of the usual `R.id`. I want every lookup to use `R.id`, so the code follows the normal Android convention and no longer relies on that odd nested name. The fix is a rename of references only. The ID names stay the same (`btn_left_text`, `iv_icon`, `tv_name`, `tv_uploaded_by`, `tv_type`, `tv_created`, `tv_modified`), and the hiding of `modifiedView` does not change. The `ViewIds` import becomes unused, so I drop it and keep the plain `R` import.

The same pattern is used in many other places. These include the table cell views, `TransListFragment`, `PageViewHolder`, `AlertFragment` and `ConferenceDetailsFragment`. Some of them use the import form and some use the qualified `R.ViewIds.` form, so I need to search for both. If any reference is missed, the build breaks once `ViewIds` is gone, or the code keeps depending on it. I still need to check that each name resolves under `R.id`, since a missing id would fail to compile. At runtime, a test should confirm that the file info views are found and not null, and that tapping the left bar button still closes the adaptive UI.